SmartController checks its left and right game actions against the bare numbers 2 and 5, and its class comment repeats those numbers. A reader has to know the MIDP Canvas table to see that these mean LEFT and RIGHT. The comparisons should name the game actions they mean, as other screens are being changed to do, and key handling must behave exactly as it does now.

In pressKey, SmartController gets the game action from GameCanvas.getInstance().getGameAction(keyCode). It treats 2 as left and 5 as right, each as an alternative to leftKey or rightKey. leftHeld and rightHeld stop key repeat from sending a second move. setState(-1 or 1, slotIndex) runs only when the side's hit count for the target slot is 0. The release handler uses the same numbers. Anything that is neither the left key nor action 2 clears rightHeld, and only if it is the right key or action 5. Otherwise the else branch runs. The values are correct for MIDP, where Canvas.LEFT is 2 and Canvas.RIGHT is 5. The problem is only that they are magic numbers.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I would rather use the standard constants than private local ones, because the same cleanup is going into MenuScreen, CreditsScreen and PlayerControl (Canvas.UP, DOWN, FIRE, KEY_NUM0). The keys passed in by ScreenUtils are also becoming Canvas.KEY_NUM4 and KEY_NUM6. Because the constants hold the same values, none of the branch order, the held-key logic or the hit-count guard changes. The class comment should drop "(2 and 5)". A test should press and release by custom key and by game action. It should confirm that a repeated press of a held direction is ignored. It should also confirm that setState is skipped while the hit count is nonzero.